When a selection narrower than 2000 ms is zoomed into, the minimum-span widening only pulls the start left, so the result is off-centre and not even the minimum width. Widening should grow both ends evenly around the selection. When the start clamps at 0, the result should remain [0, minimum fraction].

Today zoomToFraction computes the minimum fraction as 2000 ms divided by the window duration and subtracts half of it from x1. Nothing happens to x2 unless x1 drops below 0, where x2 is set to the fraction. In the normal case the widened selection therefore grows by only half the minimum, on one side only. For a 10 s window the fraction is 0.2, and a zero-width click widens to just 0.1. The fix is to add half the fraction to x2 next to the x1 shift. This centres the widening and keeps the existing clamp, where x1 = 0 gives x2 = fraction.

I still need to check whether x2 can pass 1.0 near the right edge; nothing clamps it there today. The same half-shift logic lives in ZoomingChartPanel and ChartController, and both need the matching end adjustment and comment updates. The Javadoc also needs correcting. Tests should pin down a mid-window narrow selection becoming symmetric around the original, and a selection near 0 becoming [0, fraction].